In ACR31Reader's frame dispatch, the branches for status (0x80), result (0x82) and track data (0x50) each declare a local, assign it on a separate line, and only then hand it to the listener. This is noisy for no benefit. Tidy these branches so they read directly, with behaviour left exactly as it is.

Right now, when a frame's command byte is 0x80, 0x82 or 0x50, the switch checks a minimum length (more than 5, 4 and 135 bytes respectively) and that a listener is registered. It then declares a typed local (Status, Result, TrackData), assigns it from the constructor on the next line, and passes it to onStatusAvailable, onResultAvailable or onTrackDataAvailable. The locals are never used again, so the split declaration adds two lines per case and nothing else.

I'll build each object inline as the listener argument. Constructor order, the length guards, the null checks and the break placement all stay as they are, so any exception a constructor throws surfaces at the same point. The 0x81 case already has its own shape and I'll leave it alone. A test only needs to confirm that each listener still gets an object built from the frame when the guard passes and gets nothing when the frame is too short or no listener is set.